The shared state in MyApplication uses names that describe the wrong things. The audio track is called currentFilter. The per-photo duration is called zoomScale. The frame overlay is called selectedAlbum. The rotation counter is just count. Readers of HomeActivity's reset and of the tests are misled about what each value is. The fields and accessors should be named for what they actually hold.

HomeActivity's reset clears the project state. It sets currentFilter to null and zoomScale to 2, with a comment that calls it zoom. It also resets selectedAlbum, currentFolder, count, isBusy and transitionType, and passes null to setConfig. Elsewhere these fields clearly hold other things. currentFilter is an AudioItem. setZoomScale takes a value named seconds. selectedAlbum receives drawable ids such as R.drawable.frame_01. The mismatch makes mistakes easy. I'll rename the fields to selectedAudio, imageDuration, selectedFrame, lastTitle, rotation, tileApplied and animationType. I'll rename the matching accessors as well, including getRotation and addRotation, getImageDuration and setImageDuration, and getSelectedAudio and setSelectedAudio. I'll also fix the reset comment so it describes a 2-second photo duration.

This is a pure rename. The reset values stay the same: null, 2, -1, "", 0, false and NONE. setSelectedAudio must keep clearing isDirty. Every reference in the project has to move together: activities, the video service, and the AnimationActivity1 and CreateVideoService tests. The existing tests should pass unchanged apart from the names, for example the checks on selectedFrame with frame clicks, on getImageDuration after the seek bar is set, and on animationType.